Every time the main screen is created, including each rotation, it registers two fresh database observers on the pack and pack-history URIs. It never unregisters them. The closed activity instances therefore keep receiving change callbacks and nudging the backup manager, and they pile up. Once a screen is closed, it should stop watching the data.

Right now `onCreate` in `Main` calls `registerContentObserver` twice, for `Pack.CONTENT_URI` and `PackHistory.CONTENT_URI`, each time with a new `DatabaseContentObserver` instance. No reference is kept, so nothing can unregister them. The existing comment notes that `onCreate` runs again after a configuration change, which means every rotation adds two more observers. The resolver keeps them alive, and with them probably the old activity the inner class points to. I'll create one observer, keep it in a field, register that same instance on both URIs, and unregister it in `onDestroy`. A single `unregisterContentObserver` call should remove it from both URIs. Pairing the unregister with `onDestroy` rather than `onStop` matches where the registration lives, in `onCreate`, so backup signals still arrive while the screen is only stopped.

`Package` registers the same way and needs the identical fix. A test should create and then destroy both activities. It should then assert that the resolver lists no `Main.DatabaseContentObserver` or `Package.DatabaseContentObserver` under either URI.